The Firestore target class that loaded documents get written into is called `c_2`. The name says nothing about what it is, and it shows up in BackgroundTask, FirestoreLoader and the load tests. The class should carry a descriptive name so that code which builds, passes or fills it reads clearly. Behaviour must not change.

In BackgroundTask, the constructor for task kind 2 takes a FirestoreLoader, a FirestoreRequest, a Context and a `com.google.firebase.firestore.c_2`. It stores the last of these in `quaternary`, and `run` casts it back to `c_2` before handing it to the loader. FirestoreLoader.load fills that object's `documents` map from the handle's shared preferences, so the object is plainly the target of the load. The local variable is already called `firestoreTarget`, and the constructor comment names `c_2` beside it. I want the type itself to say what it is, so I rename the class to FirestoreTarget rather than just adding a comment or a type alias.

The rename reaches every reference: the fully qualified names and the cast in BackgroundTask, the comment above the constructor, the import and parameter in FirestoreLoader, and the field in FirestoreLoadTaskTest. Other users probably exist and still need a check. The existing `keptDocumentsReachTheTarget` test should keep passing unchanged apart from the type name, which shows the documents still land in the target.